The view binding classes, starting with SetAsWallpaperBinding, look up their child views through an unclear helper, `k0_2.A`, from a Facebook SDK internal package. The UI layer should not depend on an unrelated SDK's internals just to find views. Binding should use the standard AndroidX view binding lookup, keep the same null checks and missing-view reporting, and have no dependency on that Facebook package.

In `bind`, each child (`ivBack`, `ivWallpaper`, `tvApply`, `tvDownload`, `frAds`) is found with `k0_2.A(id, view)`, and the result is cast to its view type. The nested null checks set `missingId` before each lookup, so a failure can report the ID it was missing. The problem is where the lookup comes from. It is `com.facebook.internal.k0_2`, an unclear name inside an SDK's internal package, and the ViewBinding classes should not depend on it. AndroidX already has `ViewBindings.findChildViewById(view, id)`, which does this job and is generic over the view type. That means the explicit casts can go, and the order of arguments changes to view first, then ID.

I'll swap the import for `androidx.viewbinding.ViewBindings` and rewrite each lookup the same way. The order of the lookups, the `missingId` assignments, and the constructor call stay as they are, so behaviour should only change if the old helper did something beyond finding a child by ID. I'll check that before relying on it. The same import appears in the sibling binding classes, so they need the same edit. After that I'll search for any other uses of `k0_2` in the project. A test should inflate each layout and call `bind`, check that every field is non-null and has the right type, and check that a layout missing one ID still fails and names that ID.